The device list screen that scans for sensors and starts firmware updates is hard to read because several of its fields and locals have cryptic or misspelled names: a notification text view spelled "notift", a boolean called "dd", a device variable also called "dd", a string called "cc", and a list called "sps". The same kind of naming problem appears in neighbouring BLE code. I want these names to say what they hold, with no change at all in what the app does, so that the DFU and pairing logic can be followed and maintained safely.

The activity keeps a TextView for DFU notices under the misspelled name notiftTxt, although the view id it binds to is R.id.notifyTxt. It is set to R.string.dfu_start in setup and later to the localized DFU_NOTIFY string in doDfu. When the file lookup creates the firmware folder, the result of mkdirs goes into a boolean named dd. Then it checks that flag or isDirectory, which matters because mkdirs returns false when the folder already exists. A separate loop over the adapter's devices also uses dd, this time for a BluetoothDevice. The third entry of the pair id list is cc, and the list of accepted name prefixes in the scan callback is sps.

None of this is a bug. The cost is in reading. Two unrelated variables share one meaningless name. The "cc" check decides between the powerpro_app and powerpro3_app firmware, and nothing in the name tells you which id position it is. I will rename by meaning: notifyTxt to match the view id, created for the mkdirs result, pairDevice for the device whose name is compared to pairName, thirdId for ids.get(2), and supportedPrefixes for the prefix list. The loop variable s stays. Its scope is one short loop and its role is obvious.

I am choosing plain renames over restructuring. I could pull the firmware selection into a lookup table, or drop the mkdirs flag and call isDirectory alone. Both are tempting, and both would change control flow in code that decides which firmware reaches a device. I want this pass to be mechanical so a reviewer can check it at a glance. The logic keeps its current shape: the ids null or size-below-3 fallback, the startsWith checks on "0", "2" and "3", and the null-name handling in the scan callback all read the same afterwards.

Some edge cases need care. Each new name must not shadow anything already in scope. The device loop's variable and the folder flag were both dd, but they live in different methods, so giving them different names is fine. notifyTxt is a private field. I should still search the class, and any inner listeners or receivers that might reference it, so that every use follows the rename. Otherwise the build fails, which is loud but still a cost.

The same tidy-up fits the related BLE code. In BleComponent the scan filters are cadfilter, hrfilter and scfilter. They become powerFilter, heartRateFilter and speedFilter, and the startScan argument list keeps the same order. CoronaFragment has sowLogVal, two GATT locals with inconsistent names (bluetoothGattV2 and btgatt) that both become gatt, isSucess, and a CyclePowerData named temp. BLEInfo.convertInfoStr takes a parameter named inft, which becomes type. Each of these is local or private except the BLEInfo parameter. Renaming a parameter does not change the signature callers see, so callers need no edits. There are probably a few more similar names elsewhere that I will check as I go.

There is no new behaviour to test, so the point is to show nothing moved. The project must compile. A test of the firmware selection should pin that a third id starting with "3" gives the powerpro3_app path, while "0", "2", other values, or an id list shorter than 3 give powerpro_app. A scan test should confirm that a device whose lowercased name starts with one of the listed prefixes is added and others are ignored. If setting up the activity is impractical, a manual DFU run checking both notification texts will do.